The unlock-settings screen cannot be reached. Route.LockSwitchRoute is not registered in the main nav graph, so anything that navigates there has no destination. Members need this screen to turn the gesture lock on or off and to change their pattern. The route should open the gesture settings screen like the other main routes do.

Right now the NavHostContent builder registers many main routes through MainNavGraphKt.addMainRoute. The LockSwitchRoute entry and its import of app.ui.route.LockSwitchScreen are both commented out and marked pending, so the route never gets a destination. The screen class now exists as LockSwitchScreen. It takes the NavController and renders GestureSettingsScreen.renderGestureSettings, casting the controller to NavHostController. Its state helpers on LockStatusVm, such as toggleGesture and enableGesture, and the top-level openChangeGesture, navigate on to LockSettingsRoute in the CANCEL, SETTING and MODIFY modes.

The fix is to restore the import and the addMainRoute call, passing the same controller the other entries use. I leave the neighbouring pending entries alone, such as ModifyPasswordRoute, FindPwRoute and LockSettingsScreen. The cast inside LockSwitchScreen assumes the controller is really a NavHostController, and that probably holds because it comes from the nav host. The switch flow then hands off to LockSettingsRoute, and LockSettingsScreen is still pending registration here, so whether that route resolves still needs a look. A test should navigate to LockSwitchRoute and confirm the gesture settings content appears.